When a caller passes a custom retry limit or per-attempt timeout to retryOnNetworkAndTimeoutError, only the first attempt respects them. Every retry falls back to the defaults. Both settings should hold across all retries so that callers get the behaviour they configured.

retryOnNetworkAndTimeoutError retries by calling itself. It does this in two places: after a network error with exponential back-off of 125L shl retryCount, and after a timeout, which the comment says is 20 s by default. Both recursive calls forward only retries and action. That means maxRetries and timeout go back to their default values on the second attempt. A caller who asked for fewer retries, or a longer or shorter timeout, only gets those settings for the first try. After that the attempt count and timeout window silently change.

The fix is to forward maxRetries and timeout explicitly in both recursive calls, next to retries. I could turn the recursion into a loop, but passing the parameters along is a smaller change and keeps the back-off logic as it is. A test should set a non-default maxRetries and check that the total number of attempts matches it. It should also set a short timeout and check that every retry, not just the first, uses that timeout.